The order entry presenter takes three optional parameters whose names say quantity, margin rate and volume. In fact they set the operation type, the account id and the order type. Callers reading these names will pass the wrong values or misread existing calls. Rename them to say what they actually control, so the API is honest and later changes are safer. Behavior should stay the same.

Right now the order-building code feeds `quantityOverride` into `setOperationType` and falls back to the first trade preset's operationType, then 0. It feeds `marginRateOverride` into `setAccountId` and falls back to the session's current account id. `volumeOverride` is used as the preferred order type, but only when it is in the instrument's available order types; otherwise the settings default or the first allowed type is used. The names have nothing to do with these uses, and the comment describing the order-type choice repeats the misleading name. I am renaming the three parameters to `operationType`, `accountId` and `orderType`, and updating the uses and the comment to match. The fallbacks and the containment check stay exactly as they are. I am not touching `leverageOverride`, since nothing here shows it is misnamed.

All three parameters have default values, so positional callers keep compiling without edits. Any call site that passes them by name will break, though. I still need to search for named uses of `quantityOverride`, `marginRateOverride` and `volumeOverride` and update them. Because behavior is unchanged, a test only needs to pin down the mapping. Passing each argument by its new name should set the matching field on the order. An orderType that is not in the instrument's list should still fall through to the default logic.